When a say-hi push arrives and a chat is open, the app decides whether that chat refreshes or a notification appears by comparing the chat's room id with the signed-in user's own id. That is the wrong comparison. The chat the push belongs to never refreshes in place, and the user gets a notification for a conversation already on screen.

The open chat should refresh only when its room is the one the push was for. Other chats should show the notification. The push receiver should also build and open pages the same way the rest of the app now does.

The receiver handles several push actions. For "sayHiMsg" it looks at the current fragment. If it is a ChatFragment whose roomId equals activity.application.userId, it calls onLoadFailed on it, which probably triggers a reload. Otherwise it raises a notification of type 2. A FriendListFragment also gets type 2, and any other screen gets type 3. The "newMsg" branch already does the right thing: it compares MessageFragment.userId and PgFragment.nowPgId against the pushed pg id saved in PlaySettings.

The bug is the value the say-hi branch compares against. The user's own id is not a chat room id, so the in-place refresh path is effectively dead. The push stores its own say-hi data in PlaySettings. MainActivity.showPushNotification already reads the talking group id and name from there, so the pushed room id belongs in the same place. I will compare the open chat's roomId against PlaySettings.getPushSayHiRoomId(activity). That makes this branch match the "newMsg" branch, which compares against PlaySettings.getPushNewsPgid. I considered comparing against the talking group id instead, but the chat is keyed by room. The room id is the direct match, and it keeps the rule easy to explain in the comment above the branch.

Edge cases. If no room id was saved, equals returns false and the user gets the type 2 notification, which is a reasonable fallback. The receiver calls equals on the fragment's roomId, so a chat with a null roomId would still throw. That risk exists today too, and I am not changing the call order here. The notification types 2 and 3 and the screen checks stay exactly as they are. Only the value compared changes.

Other parts of the receiver need to follow project-wide changes. Notifications go through MainActivity.showPushNotification, the static helper that reads the pushed values from PlaySettings. That replaces every notifyNewMessage call in both the say-hi and new-message branches. The type arguments (0, 1, 2, 3) stay the same. Fragments now take their item through a pageType field rather than item. GridFragment, SettingsFragment, BannerClickListener and MainActivity's own push-opening path all set pageType before pushing. So the "openMessage", "openPg", chat-opening and "openFriendAndSayhi" branches should set pageType on MessageFragment, PgFragment and ChatFragment too. The order of pushes stays the same: the pg screen first and the message screen on top, or the friend list first and the chat on top.

I still need to check that getPushSayHiRoomId exists in PlaySettings. If it does not, I have to add it next to the other say-hi getters. I should also check that whatever handles the push actually writes the room id before broadcasting "sayHiMsg". Otherwise the comparison never matches and the fix only moves the bug.

A test should pin down the say-hi decision table. A ChatFragment whose roomId equals the stored pushed room id gets onLoadFailed and no notification. A ChatFragment with a different roomId gets notification type 2, even when that roomId happens to equal the user's own id. A FriendListFragment gets type 2, and any other fragment gets type 3. The "newMsg" outcomes (onLoadFailed for the matching MessageFragment, type 0 for a matching PgFragment, type 1 otherwise) should be asserted unchanged. For the open actions, a test should check that each pushed fragment has pageType set to the item built from PlaySettings.